The Robolectric tests in the speedtest app each carry their own copy of the same device and analytics plumbing. That includes marking the first-use help as seen, registering a recording analytics transport for chosen event keys, removing that transport again after the test, and idling the main looper. MainActivityCatalogTest, AnalyticsTest and the Wi-Fi fragment tests all repeat this by hand, with small differences between the copies. These helpers should live in one shared place in the test sources so every test sets up and tears down the same way, and so a fix applies everywhere at once.

Today MainActivityCatalogTest does all its own setup. In setUp it writes first_time_use=false into the "general_preferences" shared preferences so help does not open over the main screen. It then calls Analytics.init with a Tracker whose transport is a private inner RecordingTransport keyed to the "cross_promotion" EventKey. That inner class appends "category/label", "=value" or the parameter map to a list owned by the test. Because Analytics keeps registrations for the whole run, tearDown relies on a small subclass, AnalyticsRegistrations, that reaches into the protected transports and transportsByKey to drop the recorder. Every wait goes through shadowOf(Looper.getMainLooper()).idle().

The same shapes appear in AnalyticsTest, which edits Analytics.transports and transportsByKey directly and has its own recorded list and wait constant. They also appear in the fragment tests, which build Wi-Fi state by hand through ShadowNetworkInfo and ShadowWifiInfo. I am working on a shared final class, TestDevice, in com.talvovan.speedtest under the test sources. It already covers connectWifi, disconnectWifi, idle and a TIMEOUT_MILLIS, and it will also hold the recording transport and its registration. Putting it in one shared place matters most for tear-down. If one test forgets to drop its transport, later tests in the same run receive extra events. One correct dropTransport is better than several hand-written copies.

For this file I replace the preference write with markHelpSeen(). The Analytics.init block becomes recordEvents(Collections.singletonList(new EventKey("cross_promotion"))), which returns a TestDevice.RecordingTransport. I keep the tracked field, but it now points at the recorder's public tracked list. That way the assertions like tracked.toString() and the expected "[cross_promotion/maxwell_app_open{appId=com.example.notes}, cross_promotion/maxwell_view_back]" stay exactly as written. So the shared recorder has to format events the same way the inner class did: category, slash, label, then the parameter map's toString appended directly. Otherwise this assertion breaks. tearDown calls dropTransport(recorder), and both looper idles become a static idle(). The inner classes go away, along with the now-unused imports: Context, Looper, ArrayList, Map, Analytics, Tracker, TrackerConfig and Transport.

I considered a JUnit rule or a shared base class instead. A base class would force one inheritance chain on tests that only need some of the helpers. A rule is cleaner for teardown, but it is a bigger change to how each test is laid out. Static helpers with static imports keep each test's setUp and tearDown readable and close to what they were. The AnalyticsRegistrations trick also becomes one implementation inside TestDevice. I still need to confirm that TestDevice can reach Analytics.transports and transportsByKey from its own package. If those fields are protected, dropTransport probably needs the same subclass trick internally.

Edge cases: tracked is now assigned in setUp instead of at construction. Any use before setUp would be null, but JUnit always runs @Before first, so that is fine. The recorder in this test is always non-null at teardown, unlike AnalyticsTest, which guards with a null check because only some of its tests register one. I should not drop that guard there.

Alongside this, AnalyticsTest moves to awaitHit with a third argument for a required substring of the label. The fragment tests move to connectWifi and idle. The existing tests are the check here. MainActivityCatalogTest should still record exactly the app-open and view-back events in order with the same string format. The analytics test that checks an unregistered category should still see no hits once every test cleans up through dropTransport.